The terms and conditions screen can't be reached from the app's side menu, so customers have no way to read the store's terms. Please add a "Terms and conditions" entry to the sliding menu that opens the terms screen. It should work straight after start-up without logging in, and the test for the terms text should reach the screen the way a user would.

The side menu in SlidingMenuListFragmentBase is built in onActivityCreated from a fixed list of AIE_M_SIDEMENU entries. Each entry has group_menu 0 and parent_id 0, so each becomes a top-level group without children. None of the entries points at AIE_TERMS_CONDITIONS. The existing test only proves the screen renders: it logs in, then builds that activity directly. I'll append an eighth entry after the AIE_M_CALL one, with id 8, text "Terms and conditions", group_menu 0, parent_id 0 and call_program "AIE_TERMS_CONDITIONS". I'll also update the comment, which says "seven". I still need to check that the click handler resolves that call_program name to the activity the same way it does for the other entries. Adding the entry is less work than wiring a separate button and keeps the menu data-driven.

The test should start the app through AppStartTest.startApp, without logIn. It should take the static listView and click position 7. Because groups is never cleared, repeated runs append copies. The first copy's eighth entry still sits at index 7, so that position is stable. The test then builds AIE_TERMS_CONDITIONS from the home activity's next started intent and checks that the loaded WebView data contains "Orders are prepared fresh". This pins down both the menu wiring and the content.